When a user taps the share button in the action bar, the analytics event is sent with the same label as the menu button. Share-list taps therefore get counted as menu taps in the reports. Share taps should be recorded under their own label so the two can be told apart.

In JActionBar, the click listener that builds a Sharing object from the IkeaMainActivity sends an event through GoogleAnalyticsIkea. It uses the category_actoin_bar category, the action_button_click action, and R.string.label_menu as the label. That label is probably copied from the menu button's handler. Because of it, every share tap reaches analytics looking exactly like a menu tap.

The smallest correct fix is to change only the label argument to R.string.label_share_list. The category and action stay as they are, so share events still group with the other action-bar button clicks. I keep the odd spelling of category_actoin_bar, because renaming that resource would touch other callers and the existing reports. I still need to confirm that label_share_list exists in the string resources and has the intended text. I also want to check that the real menu handler still uses label_menu. A test should check that tapping share sends an event whose label matches label_share_list and not label_menu.